The currency calls in GameState do not match what players see. The game shows coins and diamonds, but the code that reads, adds and spends them calls them "cash" and "gold". The helper that picks a coin pack is named after a "gold road", and the helper that converts a pack price into diamonds is named as if it priced a level. Reading CarDealer, ChestFragment and the tests means translating every line. I want these calls named in terms of coins, diamonds and coin packs everywhere they are used, with no change to balances, prices or pack selection.

CarDealer does all of its money handling through GameState, using the old vocabulary. A repair compares getCashAmount against repairCost. If cash covers the cost, it spends it with consumeCash and resets wear to 0. If not, it opens the shop for the pack returned by findGoldRoadFor. Buying a car works the same way against the discounted price. When gold covers the pack, reload sets buyWithGold by comparing getGoldAmount with getPriceForLevel of the pack price. The purchase path then charges consumeGold for that converted price and credits the pack's coins with addCashAmount. The logic is fine. The problem is only the names: "cash" means coins, "gold" means diamonds, and "getPriceForLevel" has nothing to do with levels. It turns a coin-pack price into a diamond cost. The GameStateTest expectations confirm this (400 maps to 420, 3000 maps to 4350).

The fix is a pure rename, applied at every call site. Coin balance calls become getCoinAmount, addCoins and useCoins. Diamond calls become getDiamondAmount, addDiamonds and useDiamonds. The pack lookup becomes getCoinPackForAmount, the per-car variant becomes getCoinPackForCar, and the price conversion becomes getDiamondPrice. I am choosing a full rename over thin delegating wrappers that keep the old names alive. Two names for one operation would leave readers exactly as confused as now, and nothing outside the project calls these methods.

Behaviour has to stay identical, so I'm keeping every argument and boolean flag as it is. That includes the true/false second parameter on the spend and add calls, which I'm not reinterpreting. In CarDealer that means repair still spends with true, unlocking a car still spends with false, and the gold-credit path still adds with false. The shop item index 20 and mission 20 are untouched. The spend calls must still refuse a short balance and leave it unchanged. Adding a negative amount must still clamp the balance at zero. The price conversion must keep its odd result of 0 for an input of 250, since pack prices rely on the exact table.

The rename reaches beyond this file. ChestFragment uses the same calls for opening chests with coins, finding a pack, and showing diamond prices on slots. The test classes, including GameStateTest and GarageTabsTest, use them too. Other callers probably exist elsewhere, so I'll rely on the compiler to surface every remaining reference once GameState's methods are renamed.

I'm deliberately leaving some things alone in this pass: the comments that still say "cash" and "gold", and members such as buyWithGold and buyCarWithGold. They are local to CarDealer and renaming them is not needed for the API cleanup. They can follow later if wanted.

For tests, the existing GameStateTest cases are the right pin once they use the new names. A fresh init should read back the saved coin and diamond amounts. Spending should refuse 101 coins against a balance of 100 and accept exactly 100. Spending diamonds should fail when none are held. The pack lookup should return the smallest pack covering the amount, falling back to the largest above the top. GarageTabsTest should keep proving two things. Buying a car deducts exactly the discounted price and survives a re-init. And when coins run short, the diamond path is offered once diamonds cover the converted pack price.